The AudioProcessor interface gives its level-metering methods misleading names. setListener attaches a level listener and configure detaches one. isFinished reports whether metering is active, getSize returns the channel count, getBuffer returns peak levels and getSamples returns RMS levels. Callers such as the volume meter, the service helper and the tests read as if they did something else, which invites mistakes like calling configure to set a format. The methods should be renamed after what they actually do, with the same behaviour, across the interface, its implementations and every caller.

Today AudioProcessor declares configure(Object), isFinished(), setListener(Object), getSize(), getBuffer() and getSamples(). In AudioRecorder, configure removes the listener from a WeakHashMap and turns metering off once the map is empty. isFinished returns the metering flag active, getSize returns getFormat().channels, getSamples returns the live RMS array and getBuffer returns peakLevels. AudioServiceHelper forwards each call to its delegate. It returns false, 0 or null when the delegate is null, and it hands setListener and configure to a new thread through the private helpers sendMessageNow and postMessageNow. Those helper names hide what they do, so I rename them to addLevelListenerNow and removeLevelListenerNow.

I am doing a pure rename, not a redesign. The parameters stay plain Object, and the interface comment still warns that the types are not checked at compile time. Adding a typed listener interface would be a better contract, but it changes behaviour and touches more code than this cleanup needs. I rename the members to addLevelListener, removeLevelListener, isMetering, getChannelCount, getPeakLevels and getRmsLevels, which match their bodies. AudioRecorder also has a byte-buffer accessor, getBuffer2, and readAudio calls it. Once the float accessor becomes getPeakLevels, the name getBuffer is free, so I rename getBuffer2 to getBuffer. I also rename the field listeners2 to levelListeners and fix the comments that mention the old names. The helper's threading stays the same: each call still runs on a new thread, and order between calls is still not kept.

Several callers must follow the rename. VolumeMeter uses these methods in its monitor setup and teardown, in isActive, setLevelSource and the channel-count check. AudioControllerTest uses them as well, and I still need to look for any other implementations. The existing tests should still pass after mechanical updates. They check that the RMS levels rise above zero after adding a listener, that metering stops after removing it, and that the per-channel RMS values for the 8-bit stereo case match.